The game-screen check (job 3) lives in the app-start tests, apart from the bridge tests that already cover the same started screen. There it starts its own MainActivity and digs the WebView out of the content view to inspect the bridge. The check should sit with the window.Native tests, so that each test class covers one contiguous stretch of jobs.

Today AppStartTest covers jobs 1 to 3. Its last test, gameScreenAddsTheBridgeAndLoadsTheGame, calls start(MainActivity.class, null), casts the first child of android.R.id.content to a WebView, and asserts two things: the "Native" JavaScript interface is a BaseJsObject, and the last loaded URL is the login page. NativeBridgeTest extends GameScreenTestBase, which probably already starts the game screen and exposes the bridge as page, along with a lastUrl() helper. So the same setup is repeated in two places, and the job numbering is split in an odd way. I'm moving the test into NativeBridgeTest rather than giving AppStartTest its own helper. The base class already owns the started screen, so duplicating its view-walking would be pointless.

In its new home the test asserts that page is not null and that lastUrl() equals "https://game.example/login/login". That needs a static import of assertNotNull. AppStartTest then drops the ViewGroup, WebView and BaseJsObject imports, and both class Javadocs get reworded: AppStartTest covers jobs 1 and 2, and NativeBridgeTest starts with job 3. The explicit instanceof BaseJsObject check goes away. I should confirm that page in GameScreenTestBase is really taken from the registered "Native" interface, so that a non-null value still shows the bridge was added.